The manager that holds the player's own racers is named as if it held tracks, with accessors like getTracks and getActiveTrack returning UserRacer objects. That misleads anyone reading login, compensation or result-screen code. It should be named for racers throughout, including in log text that mentions it.

Callers fetch the player's UserRacer list through TrackManager.getTracks, store it with setTracks, and read the active racer with getActiveTrack. CompensationManager even casts the "tracks" to UserRacer, and its log line already says "-车手---大小--:". I am renaming the manager and its accessors to racer terms across every caller: the two login listeners, RacerStore, CompensationManager and ResultScreen. Whatever is passed into setInitialData and ItemGrantor.grant stays the same list. The TrackList catalog really does hold tracks, so it keeps its name, and I must not catch it in the rename.

In RaceDataStore the only mention is inside a string label on a size log, so I update that text to the new manager name and leave the calls around it alone. These labels don't match what they log: the TrackList size is printed with a Skill label and the SkillList size with a Track-style label. That still needs a look, but it is outside this rename. Checks to run: the build compiles, a search finds no TrackManager references left, and login still hands the racer list to setInitialData.